Callers across the UI still refer to the style resource type through `ui.frmwork.ElementStyle`, either as the nested `ElementStyle.Resource2` or by casting null to `ElementStyle`. The type should be referred to by its own standalone name everywhere, so call sites name it consistently and stay unambiguous.

In this view, the auto-scroll `CheckBox` is built with a null style cast to `ElementStyle.Resource2`. The inner `NetlistTree` constructor also takes an `ElementStyle.Resource2` and passes it on to `FilterTree`. Other dialogs and wizard pages cast null to plain `ElementStyle` instead. The cast is there to pick a constructor overload on `CheckBox`, `ResourceComboBox` and similar classes, so the name it uses has to match those signatures.

I am moving every reference to `Resource2` in the `ui.frmwork.resource` package, and the file then imports that one in place of `ElementStyle`. I could keep an alias or nested type inside `ElementStyle`, but that would leave two names for one thing, so I am updating the callers instead. `FilterTree`'s constructor and the other widget signatures probably need to take the new type too, and that still needs a look. There is no behaviour to test here. A clean compile is the check: it shows each null cast still resolves to the intended overload without ambiguity.